In the hot-rank feed, when a request for newer items fails, or the topic request made during release fails, the user sees the failure but the feed then stops responding: loadMore and release do nothing until something else resets the loader. Separately, a repeated load-more for the same last video is only suppressed in one narrow case and can otherwise go out twice. After a failure, the feed should accept new load-more and release requests, and a load-more for the same last video should never be sent twice.

The `loading` flag guards loadMore and release against overlapping requests. Today the two newer-page loaders (the `newerLoader` CommonModel and the other CommonModel callback) and the `topicListCallback` in release all report failure with `notifyLoadFailed(4)`, but they leave `loading` set. The field's Javadoc and the comment above `newerLoader` even state this as intended. Once any of these requests fails, the guard stays up, and every later loadMore or release is blocked. That is the stuck feed.

The simplest fix is to call `setLoading(false)` in each of those three `onFailure` handlers before `notifyLoadFailed(4)`. That way a listener that reacts to the failure by retrying finds the guard already cleared. I also update the Javadoc and the inline comment so they describe the new contract. I'm keeping the clear inside each callback rather than clearing `loading` up front in loadMore or release, because that would defeat the guard against overlapping calls. The success paths probably clear the flag already, but I'll check.

For the duplicate check in loadMore, the current condition skips a request only when `lastRequestedVideoId` matches `moreInput.lastVideoId` and `lastRankSeq == 1` and `lastVideoSeq == 0`. I'm dropping those extra sequence conditions so that any repeat of the same last video id returns early. One edge case: after a failed load-more, `lastRequestedVideoId` still holds the failed id, so a retry with the same cursor would be suppressed. I need to check whether the failure path resets it. Tests should pin down three things. First, after each of the three failures, a later loadMore or release actually issues a request. Second, type 4 is still reported. Third, two loadMore calls with the same last video id and any sequence values send only one request.